AboutDialogCallback refers to string resources through the R$string class of com.ai.guard.vicohome. Source code normally uses R.string. The log-upload success and failure toasts should keep working through the ordinary resource reference, so the file builds and reads like the rest of the app.

Today AboutDialogCallback imports com.ai.guard.vicohome.R$string and toasts R$string.log_upload_fail when the upload result is -1, and R$string.log_upload_success for any other non-zero result. A result of 0 means there is nothing to report, so no toast is shown. The R$string name is unclear. Source code normally addresses resources through the outer R class with the nested string class, so I switch the import to com.ai.guard.vicohome.R and use R.string.log_upload_fail and R.string.log_upload_success. I considered importing the nested class directly, but that would break with how other touched files, such as the language-setting one, now import R.

The branching on result stays exactly as it is: 0 shows nothing, -1 shows failure, any other value shows success. Nothing else in the class needs to change. Other files across the app get the same R$string-to-R fix, which I still need to check module by module. A test should feed -1, 0 and a positive result, and assert the failure toast, no toast, and the success toast respectively.